When a parent switches a student's allergy answer to "no" on the health info screen and submits again, the allergy details saved earlier stay on the record. The saved record should show the details as "-" so it no longer carries allergy details that have been withdrawn.

The health-info test already submits the form and checks through the stored "studenthealth" row for Std_Id 501 that the blood group and family doctor were saved. Nothing yet covers a second submission where the allergy answer has changed. I suspect the submit path probably sends whatever is in the allergy-details field no matter which allergy radio is checked, so an old description survives a "no". The fix belongs on the submit side, which should send "-" for the details when allergyno is selected. I prefer that to clearing the text field when the radio is toggled, because it holds even if the field is never touched.

The test should extend the existing flow rather than start a new one. It clicks allergyno, presses btn_submithealthinfo1 again, waits for a toast containing "Success" and asserts that Allergy_Details in the stored row is exactly "-". Reusing the same student makes this a real overwrite of earlier data, not a fresh insert.